When a remote document cannot be opened, whether through a URI handed to the application or through the Open Recent menu, an empty window is still created and left behind next to the error. A failed open should report the error and create no window.

The open-URI handler in SwingSDIDocumentBasedApplication calls createWindow() first, before the try block, and only then calls openRemoteDocument. If that call throws, the Throwable catch logs it, but the window already exists and stays open with nothing in it. OpenRecentUICommand has the same ordering: it creates the window first and catches OpenDocumentException afterwards. The fix is to open the document first and create the window only after openRemoteDocument has returned. I could instead dispose of the window in the catch block. Reordering is simpler, though, and keeps the window from ever flashing up.

In OpenRecentUICommand the window variable becomes a declared-but-unassigned local. The catch block has to return, because the code below it goes on to resolve a file for that window. The test should add a recent entry that no longer exists, click it, close the "Cannot open …" error, and check that the window count stays at 1. Opening a remembered file that does exist should still work, including one with a space in its name.